In the video library tool panel, picking a category broadcasts an event whose name has a doubled dot, so anything listening for the proper selected-category-changed event never hears it. The panel also keeps listening to the category list after it is detached. Selection changes should reach listeners, and a detached panel should stop reacting to the categories.

When a category is chosen, the handler sets `uiStateVideoLibrary.selectedCategoryIndex` from `uiConfig.categories.indexOf(entity)`. It then dispatches "UiStateVideoLibrary..SELECTED_CATEGORY_CHANGED", with two dots. A subscriber keyed on the single-dot name probably never matches, so it misses every selection change. I will correct the string. I am not adding a constant here, because I cannot see where the event name is defined elsewhere. The subscribers still need a look to confirm they use "UiStateVideoLibrary.SELECTED_CATEGORY_CHANGED" exactly.

`onDetached` is empty, but the panel is presumably registered on `uiConfig.categories`, probably when it attaches. If so, the list keeps a reference to a detached panel and may call into views that are gone. I will call `uiConfig.categories.removeListener(this)` in `onDetached`. That needs the registration to pass the same `this`, which I should check. Tests should pin two things: selecting a category delivers the event under the single-dot name, and after detaching, a change to the categories no longer reaches the panel.